The hot-sale ranking fragment's list and empty view can go stale. When the fragment's view is recreated, layoutView points at a freshly inflated layout, but the recycler view and empty view references keep pointing at the views from the first inflation. Updates then land on detached views: the list does not refresh and the empty state never shows. Both should always resolve against the current layout.

Right now recyclerView and emptyView are delegated to lazy blocks that call findViewById on layoutView and cast the result. A lazy caches its first result for the fragment instance's lifetime. onCreateView reassigns layoutView on every inflation, but the cached RecyclerView and TorlanixEmptyView stay bound to whichever layout existed on first access. That is the staleness. One option is to keep the lazy delegates and reset them in onCreateView or onDestroyView, but Kotlin's Lazy has no reset, so that means hand-written nullable fields and cleanup code. A simpler fix is to make both plain getters that look up the view in layoutView on each access. The lookup is cheap, and it can never be out of sync with layoutView.

The non-null cast behavior stays the same. Access before layoutView is set, or with the id missing, still throws. So the KDoc and the comment beside setScrollableChild need rewording to describe a per-access lookup instead of a one-time resolution. floatingToolboxDelegate follows the same lazy pattern and probably has the same problem; that still needs a look, since other code may depend on it being a delegate. A test should recreate the fragment's view, for example by detaching and reattaching it, and check that recyclerView and emptyView return the views in the new layoutView and not the old ones.